Two paths in the vehicle registration screen leak resources whenever something goes wrong partway. The first is copying a gallery-picked image into a local file before cropping. The second is uploading the image over HTTP. If copying fails, the picked image's input stream and the file output stream stay open. After an upload, whether it succeeds or throws, the HTTP client's connections are never released. Every exit from these paths should release what it opened, so repeated picks or uploads do not pile up open handles.

Right now the gallery result handler opens an InputStream from the content resolver and builds mFileTemp under the album storage directory. It opens a FileOutputStream on that file and calls copyStream, then closes the output stream and the input stream one after the other. Those close calls only run if nothing before them throws. A failure in getAlbumStorageDir, in the FileOutputStream constructor, or inside copyStream drops into the outer catch with whichever of the streams were opened still open. I'll nest two try/finally blocks. The inner one always closes fileOutputStream after the copy. The outer one always closes inputStream, even if creating the file or the output stream fails. startCropImage stays after both blocks, so it still runs only on a successful copy. I'm not using try-with-resources because these screens already use explicit try/finally. The same fix goes into the matching code in the vehicle certificate and driver details activities.

In the upload task, a DefaultHttpClient is created and the multipart post is built and executed, but the client is never shut down. I'll wrap everything from building the HttpPost through httpClient.execute in a try. The finally calls getConnectionManager().shutdown(), so connections are freed on success, on an error status from the response handler, and on an IO error. The responseValue check stays after the block. A test should make copyStream throw and check that both streams are closed. It should also check that shutdown runs even when execute throws.